When reading an Excel sheet by field name, cells that hold only digits, such as IDs, codes or phone numbers, get reformatted as numbers. They can lose leading zeros or change their form. Digit-only values should stay exactly as typed, and other numeric values with a sign, decimal point or exponent should still be formatted.

Right now, for each name in fieldList, the listener checks whether object.get(f) is non-null and passes Validator.isNumber. If it does, the value goes through Double.parseDouble and then df.format before it goes into newJson. Otherwise the raw toString is used, or "" when the value is null. A digit-only string such as "00123" or a long code passes isNumber, so it is parsed as a double and reformatted. The leading zeros are lost, and long values can lose precision or take on decimal formatting.

I'll add one more condition: the value must not match "\\d+". Plain unsigned digit strings then fall to the text branch, while values with a sign, point or exponent are still formatted. I'm choosing this over dropping the numeric branch, because real decimals still need df formatting. A negative integer like "-5" still goes through df. Tests should check that "00123" stays "00123", that a decimal value is formatted as before, and that null gives "".